ErrorHelper.buildErrorMessage still classifies error codes through the old downloads.NetworkErrors helper. The rest of the app now uses the download provider's contract. Error messages should use that same contract, so both sides agree on which codes are network failures and which are download errors.

Right now buildErrorMessage asks NetworkErrors.isNetworkError first. If that matches, it returns load_fail plus status_network_off with the code in brackets. Next it asks NetworkErrors.isDownloadError and picks text per code in a switch. A code in neither group falls through to the second switch. Other classes such as AppDataRecordsObservable are moving to fake.com.android.providers.downloads, with DownloadManager, DownloadInfo and DownloadsContract. So this helper should stop depending on the downloads package as well.

I'll treat network errors as HTTP server errors, codes 500 through 599, with 500 inclusive and 600 exclusive. I'll write the test inline rather than look for a matching helper. For download errors I'll use DownloadsContract.isStatusError. Because the 5xx check still runs first, any 5xx code that isStatusError also accepts still gets the network message, so the priority order is preserved. I'll update the Javadoc to describe both groups this way.

The new 5xx range probably differs from the old NetworkErrors set. Codes the old helper called network errors may now land in the switch instead, and that needs a look. Tests should cover 499, 500, 599 and 600, plus 195 returning the network-off text without a bracketed code.